The push notification sender needs to follow the project's current shared utilities for string lookup and the main-thread coroutine dispatcher, so it keeps building alongside the rest of the app. There is also a user-visible bug: a push without a message id always gets the same notification id. Each such push therefore replaces the one before instead of appearing as its own notification.

`sendNotification` launches on `MainDispatchers.dispatcher` and gets the channel description from `ResourceUtils.getString`. Elsewhere the code base is moving to one `AppUtils` object with a `@JvmStatic getString`, and to using `MainDispatchers.ioDispatcher` directly as a coroutine dispatcher. I'll switch the import to `AppUtils` and launch on `MainDispatchers.mainDispatcher`. I still need to confirm that `mainDispatcher` exists under that name and is usable as a `CoroutineDispatcher`. The fire-and-forget behaviour stays the same: the function still returns before the notification is posted, as its comment says.

The real defect is the fallback id. `Random(1).nextInt()` builds a new generator with a fixed seed on every call, so it returns the same number each time. Every push with a null `messageId` then reuses one id, and `manager.notify` overwrites the earlier notification. Using the default `Random.nextInt()` gives each id-less push its own slot. Pushes that do carry a `messageId` keep the `hashCode()`-based id, so a repeated message still updates in place. A random id can in rare cases collide with another notification's id; I accept that. A test should check that two id-less pushes get different ids, and that the same `messageId` always maps to the same id.